The navigate overlay's callbacks use their own naming (clearing the highlight, "did move to", "did find view"). The element navigation code and the draggable cursor now report through other listener contracts, so the overlay no longer plugs into them. I want the overlay to act directly as the listener that element stepping and cursor dragging expect. Code that drives capture mode also needs simple public ways to recentre the cursor and to show or hide the overlay, instead of setting visibility by hand. Current behaviour must stay the same: highlight clearing, touch handling, and off-main-thread view lookup.

Today NavigateView implements a listener nested in DraggableImageView with three callbacks. clearHighlight detaches the highlight view through the main thread. didMoveTo queues a worker task that finds the current activity's root view and calls ViewFinder.findViewAt. didFindView draws a highlight from a view reference or explicit bounds. Internally, a reset-style method (probably reset, given how I plan to call it) centres the cursor, clears the highlight and resets capture. onTouchEvent moves the cursor with cursor.moveTo on ACTION_DOWN and calls didMoveTo. onVisibilityChanged clears the highlight whenever the view stops being VISIBLE.

The need comes from the new naming on the other side. ElementHolder.NavigationListener declares onElementFocused(WeakReference<View>, RectF, boolean) and onDone(). The cursor side probably now reports positions through onPositionChanged and exposes setCenterPosition instead of moveTo. I could wrap NavigateView in small adapter objects that forward to the old method names. But that leaves two names for each action and more indirection in a class that is already an @Override-driven listener. Renaming the methods in place keeps one entry point per action. The internal call sites in reset, onTouchEvent and onVisibilityChanged then call onDone and onPositionChanged directly. I also switch the lookup to ViewFinder2.findViewAt. Its handling of a WeakReference root and raw coordinates still needs a look to confirm it matches the old finder.

For the capture controls I add thin public methods. Recentring delegates to reset, so it also clears the highlight and resets capture. Starting capture sets VISIBLE. Stopping sets GONE, which routes through onVisibilityChanged and therefore also calls onDone. Starting does not reset anything, so a cursor left off-centre stays where it was. Every implementer and caller of the old DraggableImageView listener names, and every user of cursor.moveTo, has to be updated together, or the @Override annotations will fail to compile.

Tests should check several things. Stopping capture removes an attached highlight. Recentring puts the cursor at the half-width and half-height offsets. ACTION_DOWN still consumes the event and triggers one position callback with the raw coordinates. onElementFocused still returns early when the reference is empty and the bounds are null.